The country row view holder should cast its hosting Context to the click listener interface that lives in app.country.list.adapter. It should use the same CountryListInteractionListener name the class comment promises, so the code matches its documented contract and resolves cleanly.

Right now CountryViewHolder casts view.context to an unqualified CountryClickListener. That name has no import in this file, so it only resolves if something with that name sits in the holder's own package. The KDoc above it says the Context must implement CountryListInteractionListener, so code and comment disagree. The listener interface is probably now meant to be app.country.list.adapter.CountryClickListener; I still need to check where it lives and whether a same-package copy remains. I'll import it explicitly, aliased as CountryListInteractionListener. That pins the cast to the right interface and lines the code up with the comment without renaming the interface across the project.

Behaviour stays the same. A Context that does not implement the interface still throws ClassCastException when the holder is built, as the comment warns. bind still resets the listener on every call. I need to check that the hosting activities implement the adapter-package interface and that no stale duplicate is left behind. A test should build the holder with a Context that implements the interface and confirm a click reports the bound country. It should also confirm that a non-implementing Context throws ClassCastException.